The 3D ping view in PingModule no longer fits the current data model. Track metrics now report a maximum range and a scale, not a depth and a width ratio. The angle block's minimum range fraction has to come from the engine's Sv colour converter, not from the transfer function's configuration range variable. Until the module is brought in line with this, the ping fan cannot be sized or shaded. The module should size its segments from each track's maximum range and scale, and take the minimum range fraction from the Sv colour scale.

PingModule does two things that depend on the old API. At construction, and again in the transfer function's change listener, it fills angleBlock with VisualUtils.minRangeFraction applied to transferFunction.getConfiguration().getRangeVariable(). When it computes extents and builds each segment in addSegment, it reads entry.track().getDepth() and getWidthRatio(). The related pingview code now treats PingMetrics as exposing maxRange() and scale(). BottomSurface already computes its bottom point from maxRange() times scale(). The Sv range is read through getEngine().getTransferFunction().getColorConverterContainer().getSV(). So PingModule has to follow the same vocabulary.

In the extent loop, maxValue and maxHeight become the largest maxRange(), and maxWidth becomes the largest maxRange() times scale(). addSegment uses the same products for each track's width and height, so its segments stay consistent with those maxima. For the angle block I pass the Sv converter to minRangeFraction and wrap the result in a one-element float array, since setData takes an array here. I keep listening on transferFunction.getChangeManager(). It probably fires when the colour scale changes, but I should confirm that the Sv converter's changes actually reach that manager. Otherwise the fraction would go stale.

One edge case is an empty ping series. The maxima then stay at 0, as they did before, which I leave alone. I also want the constructor and the listener to compute the fraction in exactly the same way, so that nothing jumps on the first update. Tests should check three things. The computed maxWidth should equal the largest maxRange times scale across entries. Segment width and height should follow each track's maxRange and scale. The angle block should hold one value that matches minRangeFraction of the Sv converter, and it should update after a transfer-function change.